The view binding class for the push look record item implements an interface called rd.c_2 and finds its seven text views through rd.d_2.a. Neither name says what it does, so a reader cannot tell what contract the binding fulfils or how a view is located. Other binding classes in the project have the same dependency. This binding should declare the standard AndroidX view binding contract and look up its child views through the standard AndroidX helper. It should keep exactly the same behaviour: seven required views, fixed lookup order, and reporting of the first missing id.

Right now ItemPushLookRecordBinding implements c_2 and gets each child through d_2.a(rootView, id). It does this for tvConfirm, tvPushAddress, tvPushHouse, tvPushId, tvPushPhone, tvPushStatus and tvPushTime, in that order. It casts each result to BLTextView or TextView. The first null breaks out of the missingId block, so only the first absent id in field order is reported. The structure is sound. What is wrong is that the contract and the lookup helper have unclear names, and they tie the binding to package rd instead of the AndroidX view binding library the class is clearly modelled on.

My plan is to change two imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. I am leaving the labelled break, the casts, the order and the field types alone. The class comment promises all seven views are required and there is no partial binding, and that still holds.

I could keep c_2 and just rename it, or wrap it. That would still leave a project-local copy of an API that AndroidX already provides. I am assuming findChildViewById returns null when no matching view exists, the way the null checks expect. I should check that d_2.a really behaved the same way too. The same check applies to c_2 and getRoot: whatever method this class provides for c_2 should still satisfy ViewBinding's getRoot. That method is outside the lines I am editing, so I need to look at it.

Several other bindings get the same change: DialogHouseFaqVipBinding, ItemNewPushClueBinding, InquiryInHouseItemBinding, ActivityDialogCompletePersonalInfoBinding and probably more. The module also needs the viewbinding dependency in its build setup. I also need to check whether anything still refers to rd.c_2 or rd.d_2 before I remove them.

A test should bind a layout with all seven views and assert that every field is non-null. It should then remove one view and confirm the reported id is the first missing one in field order. A wrongly typed tvConfirm should still fail with a ClassCastException, not the missing-view error.